The common web view loads every http or https link inside the app, so pages from unrelated sites open in the in-app view, which has the app's bridge attached. Links to the configured page's own site should keep opening in the app. Links to any other site should open in the user's external browser.

Right now the URL-override handler in CommonWebViewFragment ends in an http/https branch that calls view.loadUrl for any such link and returns true. Because of that, navigation never leaves the fragment, and a foreign page runs in the same WebView as the bridge. The fix is to compare the host of the clicked URL with the host of the fragment's own url field, using TextUtils.equals on Uri.getHost. That comparison is null-tolerant, so an unparsable host is handled without a crash. Matching hosts load in place as before. Anything else goes to an ACTION_VIEW intent.

I keep this as a strict exact-host match rather than a suffix or domain match. The price is that subdomains of the same site will open externally. If no activity handles the intent, I catch ActivityNotFoundException and leave the link unopened. The new code needs imports for TextUtils, Uri, Intent and ActivityNotFoundException. A test should check that a same-host link stays in the view and a different-host link fires an external intent.